The dynamite loader proxies are hard to read and review because their shared plumbing has opaque names: the base class uw0, its s2 and o0 methods, and the qn1.b and ng1.a helpers. Anyone checking argument order or transaction codes against the remote interface has to first decode what each call does. Give that plumbing descriptive names so each proxy method reads plainly, without changing what goes over the binder.

Each proxy method in DynamiteLoaderV2Proxy follows one pattern. It gets a request parcel from s2, which already carries the interface token. It writes an IObjectWrapper with qn1.b, then a string and an int, then another wrapper. It sends the parcel under a code through o0, which transacts, recycles the request and returns the checked reply, and it turns that reply into a wrapper with ng1.a. Codes 2 and 3 are used here. DynamiteLoaderProxy uses the same base class and the same helpers, and RemoteProxy uses the same base class. I'm renaming the base to BaseProxy with obtainRequest and transact. I'm also writing a small Parcels class whose writeInterface writes the binder or null, and whose readObjectWrapper reads the reply binder as an IObjectWrapper (null for a null binder) and recycles the reply in a finally block.

I'm keeping this a pure rename rather than pulling the repeated write sequence into one shared method. The codes and argument order differ per call, and spelling them out keeps each method easy to match against the remote side. Every subclass has to move to BaseProxy together. Other callers of qn1 or ng1 probably exist and still need a look. A test should check that the parcel's write order and each transaction code are unchanged, that null wrappers still go out as null binders, and that the reply is recycled.